The dashboard headline logic no longer lines up with the current dashboard state and package layout. The state now separates the raw headline candidates, held as backups, from the single headline that is actually shown. `CompletionStatus` and `OnboardingStep` have also moved to other packages. The headline code should build against these names again and keep its behaviour. Every raw candidate is still recorded, exactly one shown-headline field is set with the others cleared, and nothing changes when there is no candidate.

`applyHeadlines` copies the state twice. First it stores every raw candidate, whether or not it wins: the help desk data model, the headline item, the priority flash item found by `findPriorityItem`, and the onboarding step. It writes them into `helpDeskAlert`, `pendingHeadline`, `priorityZalvaNo` and `onboardingStep`. Then it picks a winner in a fixed order: onboarding, then help desk alert, then flash item, then headline item. It writes the winner into `headlineOnboarding`, `headlineHelpDeskAlert`, `headline` or `zalvaNo` and nulls the other three. The clash is that `onboardingStep` now means the onboarding step being shown, not the raw candidate. `helpDeskAlertInfo` is the shown alert. The raw values now live in fields with a `Backup` suffix.

I'll map the raw candidates onto `helpDeskAlertInfoBackup`, `headlineBackup`, `zalvaNoBackup` and `onboardingStepBackup`. The shown fields become `onboardingStep` and `helpDeskAlertInfo`, while `headline` and `zalvaNo` keep their names. I'd rather rename at the call sites than keep aliases on the state. Aliases would leave two names for the same thing, and `onboardingStep` can't be an alias because its meaning has moved. The imports change as well: `CompletionStatus` now comes from `app.serialization.lazy` and `OnboardingStep` from `onboarding`. The reducer and the action types import `OnboardingStep` too, and any other readers of the old state field names still need a look.

The order of the branches and the no-candidate case must not change. When no candidate exists, the shown fields keep their earlier values, but the backup fields are still overwritten with nulls. Tests should cover each winning branch, including when several candidates are present at once. They should check that every backup is written even when another candidate wins, and that with no candidate the shown fields stay as they were.